Kotlin code in the profile and player modules reaches the shared singleton registry through a getter-style call instead of using the `allSingleton` property directly. Kotlin call sites should read the property idiomatically, and existing Java callers of the registry must keep working.

Right now `getIdentityManager` in `AccessTokenNetInterceptor` looks up `IIdentityManager::class.java` through `getAllSingleton()` and soft-casts the result. It returns null when nothing is registered or the entry has the wrong type. The registry is really the top-level `allSingleton` HashMap. To keep a `getAllSingleton()` function for Java callers beside the property, the property's JVM getter gets its own name, `allSingletonMap`, so the two don't clash. Kotlin call sites then switch to the property. This interceptor changes its import and the one expression to index `allSingleton` directly. The `as? IIdentityManager ?: return null` tail is redundant, but I'm keeping it so behaviour doesn't change.

The same swap has to happen in every Kotlin caller: the authorization view, account storage, the player logger, the prerender logger, the Douyin init task, the membership session and the profile service accessor. Any remaining Java or reflective users of the old getter name still need a look. A test should check that `getIdentityManager` returns the registered instance, returns null when the key is missing, and returns null when the entry is not an `IIdentityManager`.